In CameraConnectController, the observable bound to the E config observer is called `levelProperty`, but it holds a blank angle, not a level. The name is easy to mix up with `numberProperty`, which wraps a LevelProperty. The field should be named for what it carries so bindings and cleanup are easy to follow.

Right now `levelProperty` is created as `new EConfigObserver(this, 0)`, just after `baseAngleProperty`, which uses an FConfigObserver. The teardown block null-checks it and calls `removeListener()`, as it does for the other observers. The trouble is the name. The value is a blank angle paired with the base angle, while the thing that really wraps a `LevelProperty` is `numberProperty`. So "level" points readers at the wrong observer.

I'll rename it to `blankAngleProperty` rather than adding a new field alongside it, so the listener cleanup stays one to one with each observer. The teardown check has to be renamed too. Since the field is public, any layout bindings or other classes that use `levelProperty` probably need updating and still need a look. Behaviour shouldn't change, so a test should confirm that the E config value still reaches the view and that its listener is still removed on teardown.